Working out the new modifier state after a set or a toggle currently requires passing a line date, which is used for the timer-based exclusions. Callers that act in real time, such as handling live input, have no such date. They need the same set and toggle results computed against the current time, so they are not forced to invent a date just to apply modifier changes.

Today `Modifiers` offers `set`, `toggle` and a `toggleActive` variant that all take a `lineDate`. Toggling means clearing, via `unset`, the bits present in both masks and then setting the rest through `set`. The comment on `toggle` gives the example that 0b0110 toggled with 0b0100 gives 0b0010. A caller with no date has no entry point. So I am adding date-less overloads of `set` and `toggle`, and a one-argument `toggleActive`. They follow the same unset-then-set rule and evaluate `getTimerExcluded` against `new Date()`. Overloads keep call sites short and keep the toggle rule in one place, instead of every caller building its own `Date`.

In the new `set`, for each modifier whose mask overlaps the incoming mask, I clear that modifier's exclude mask from the old state. Then I OR in the mask and apply `getExcluded` and the timer exclusion on the whole result. The new comment notes that this differs from `setActive`. `toggleActive` only returns the computed mask and leaves `activeMask` untouched, so callers must store it themselves. One edge case: the overlap test is `> 0`, so an overlap that sets only the sign bit would not count; I probably need to check whether any modifier uses bit 31. Tests should pin down the 0b0110/0b0100 toggle case, exclude-mask clearing when a conflicting modifier is set, timer exclusion at the current time, and that `activeMask` is unchanged after `toggleActive`.